ModalDialogFragment creates its root view through an opaque shared helper, WrapperHolder.inflateFrame, whose behaviour can't be read or trusted from the fragment itself. The fragment should inflate its own frame layout directly and return a plain FrameLayout, so the view setup is readable and maintainable.

Today onCreateView in ModalDialogFragment hands the inflater and container to WrapperHolder.inflateFrame, reads a value property off the result and casts it to FrameLayout. It is unclear what that wrapper does beyond inflating a frame. The only thing the fragment needs is a FrameLayout root, so I will inflate R.layout.frame_layout myself with attachToRoot set to false, which is the normal contract for a fragment's onCreateView. I am assuming the helper inflated that same layout, and that assumption needs checking. The unnamed.WrapperHolder import then goes away.

ModalDrawerFragment has the same onCreateView pattern, so I will change it the same way. Its other calls into unnamed code, such as the ActionInvoker lazy and the unclear behaviour setters, are being replaced with readable equivalents. Once those are gone, WrapperHolder may have no callers left, and that is worth a look. A test should show that the dialog still builds a FrameLayout root, that the view is not attached to the container early, and that onViewCreated still gets that view.